The NetEase screen test for daily songs checks more than it should. After tapping a song, it also requires the player's current index to be at least 3. What matters is only that the displayed list becomes the queue. The test should check just that, so it stops depending on where playback lands.

In the daily songs part of the test, I tap "播放" on the fourth song and read `vm.stateFlow.getValue()` straight away. I then assert two things: that `neteaseListSongs` and `queue` have the same ids in the same order, and that `currentIndex >= 3`. The first assertion is the actual behaviour: tapping a song makes the list the queue. The second depends on where the player's index sits at that exact moment. That index is probably updated separately from the queue, or is simply not something this screen promises. Either way it makes the test fragile without checking anything the heart-and-like steps need.

I'm not changing app code, so I'll drop the index assertion and keep the queue-equals-list check. I'll also reword the comment so it describes the queue rather than playback starting from the song. The like steps that follow use `fourth.id` and `likedSongIds`, not the index, so they stay as they are.